In the block quotation view, a bank change value (bankuup) of exactly "0" is drawn in the "+" colour, as if the value had gone up. An unchanged value should be drawn in the neutral "=" colour, so readers can tell flat from rising at a glance.

Inside the three-pass loop the paint colour depends only on whether quoteItems.bankuup contains "-". A string without "-" takes STKItemUtility.getColor("+"). The else branch then checks equals("0") to choose the "=" colour. A "0" has no "-", though, so it never reaches that check. The "=" case is dead, and zero shows as a gain. The existing comment even says so.

The smallest fix is to keep "0" out of the first branch by adding !bankuup.equals("0") to its condition. Then the else branch's equals("0") check works as it was probably meant to, and a value with "-" still gets the "-" colour. I am leaving the else branch alone rather than restructuring, and I am rewriting the comment to describe the new behaviour. Only the exact string "0" is matched, so values like "0.00" or "+0" still get "+". That is worth checking against what the data source really sends. A test should confirm that "0" draws with "=", a positive value with "+", and a negative one with "-".